When the XML on the source page of the multi-page editor is broken and the user tries to leave it, the error is reported twice instead of once. The warning should appear a single time, and the source tab should stay active with the cursor on the first problem marker.

Right now, when the source text fails to parse, the page-change path builds errMsg, calls sourcePage.warnErrorsInSource, and then calls gotoMarker(sourcePage.getFirstMarker()). It then returns false so the page switch fails. The editor's own gotoMarker probably activates the source page through the normal page-change machinery. That path parses the same broken text again and shows the warning a second time.

To fix it, I select the source tab directly on the container, casting getContainer() to CTabFolder and calling setSelection(sourceIdx). That brings the tab back without firing a page change. Then I call IDE.gotoMarker on sourcePage itself, so only the text editor moves to the marker. I still need to check that the container really is a CTabFolder in this editor, because the cast assumes it. The surrounding catch swallows any exception, so a failed cast would go unnoticed. A test should break the XML on the source page, try to switch pages, and assert that exactly one warning dialog appears. It should also check that the source tab stays selected and that saving the corrected text works.